The schema has no place to store EJB code detail on an association end. The Entity Bean association factory needs to record per-end EJB settings, and the schema currently has no attribute or element type for this. Association ends should be able to own that detail the way operations own their C++ detail.

Near the end of its setup, the schema registration attaches owned code-detail attributes to element types: the .NET detail key on a list of owner types and "cppDetail" on "Operation". Nothing covers "AssociationEnd". The new AssociationFactory creates ends with repository.newElement("AssociationEnd"), and the entity-bean variant probably wants to hang EJB-specific settings off each end. Those settings can't live anywhere right now, because the type isn't registered and no attribute on AssociationEnd allows it. I'll register a CodeDetail-backed type, "EJBAssociationEndCodeDetail", with a shared FLAG attribute, and give AssociationEnd an owned-element attribute under the same name. This matches how "cppDetail" is wired, and I'd rather follow that pattern than store the detail as loose properties on the end.

Before relying on it, I need to check that shared(of(...)) behaves here the way it does in the other CodeDetail registrations. A test should check two things. First, getElementType("EJBAssociationEndCodeDetail") resolves, so ModelRegistry.lookup returns a non-empty list. Second, AssociationEnd reports the new owned attribute.